The store interface describes itself as a generic suspending key/time store with load, store and evict operations. In fact the core uses it to prepare media files for playback and to release them. Implementers are misled about what each call means. The method names and documentation should say what the core actually asks for.

Today the interface offers `loadEntry` and `storeEntry`, both suspending on a `Continuation<? super Unit>` and possibly returning the suspension marker, plus a plain `evictBefore(long)`. The Javadoc calls it a store keyed by string and time. The real use is different. One suspending call prepares a file from its transfer, with the bytes expected. The other prepares it from its local path. The void call releases a file. I rename the methods to `prepare`, `prepareLocal` and `release` and rewrite the doc to match. Every signature, the nullability annotations and the `Default` companion stay as they are. The interface name `AsyncStore` also stays, so fewer references have to move.

This is a source- and binary-breaking rename for anything that implements or calls these methods. Those places still need a look, and I'm probably also checking the Kotlin side that drives the continuations. The parameters are still called `key` and `time`, which fit the new meaning only loosely. The `long` in the preparations is probably the expected byte count, and I should confirm that. A test should check that local-path preparation reaches `prepareLocal`, transfer-based preparation reaches `prepare`, and releasing reaches `release`.